Model classes such as Position mark their JSON fields with our own serialization.Exposed and JsonKey annotations, or the json.* copies of them, not Gson's. The models should declare field exposure and wire names in the form Gson itself recognizes, so that serialization follows these declarations without in-house annotations.

Position marks latitude, longitude, accuracy, bearing and speedKmH with @Exposed and with @JsonKey, mapping them to "lat", "lon", "accuracy", "bearing" and "speed". Those annotations come from serialization.*. Other model classes use a separate json.* pair with the same names. If the models are serialized with Gson, it probably does not read either pair. Key names and field exposure then depend on something outside the models, or are lost. The fix is to use Gson's own @Expose and @SerializedName, one annotation for one. The wire keys stay exactly as they are. Note that "lon" is not the same as the field name longitude, and speed is mapped from speedKmH.

I am not changing the field names to match the JSON keys. That would alter the public model, and the serialized name already covers the difference. The same swap applies to every class using either pair, including enum constants like AuthPolicy. I still need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A round-trip test on Position should confirm the "lat"/"lon"/"speed" keys.